The shared test harness's attempt to put the screen in touch mode does nothing. Several test classes therefore repeat their own touch-mode setup so that title-bar buttons, which close screens when focused, don't take focus. Touch mode should be set once, for every test.

Today AppHarness.startServer starts StubServer and then calls setInTouchMode(true) on a freshly constructed Instrumentation. That object is not the one Robolectric uses to drive activities, so the setting probably never reaches the activities under test. Because of that, ShareAboutTest, ChatTest and UpdateTest each set touch mode through ShadowInstrumentation.getInstrumentation() in their own @Before. MainScreenTest and SellerLoginTest do the same through the ActivityThread's instrumentation. The cause is simply calling the method on the wrong instance.

I'll have the harness call setInTouchMode(true) on ShadowInstrumentation.getInstrumentation(), which is the live instrumentation. Then I'll delete the per-class touchMode methods, the inline call, and their now-unused imports, and drop the unused Instrumentation import from the harness. I pick ShadowInstrumentation over the ActivityThread cast because it needs no cast. AppHarness's @Before runs before subclass setup such as ShareAboutTest.personCentre, since JUnit orders superclass @Before methods first. The existing login and title-bar tests should pin this down. They must still pass with no local touch-mode setup.